The class that forwards measurement events for AnalyticsBridge is called EventListener2. The name says nothing about what it does, and the "2" hints that there is some other listener when there is not. Give it a name that describes its job, so readers of AnalyticsBridge can follow it without opening the class.

AnalyticsBridge keeps a final field of type EventListener2. Its constructor assigns callback and sdk first, then builds the listener with this and registers it with sdk.registerOnMeasurementEventListener. The listener class implements AppMeasurementSdk.OnEventListener. It forwards each event that has an origin to the bridge's listener as message type 3, with the event's name, time and parameters. Nothing about that behaviour needs to change. The only problem is the opaque name. I am renaming the class to MeasurementEventListener, which matches both the SDK's "measurement event" terminology and the registration call that consumes it.

This is a pure rename. The class file moves with it, and both the field type and the construction site in AnalyticsBridge switch over. The listener is package-private, so any other references are probably confined to this package, but I still need to search for remaining uses of the old name. The constructor comment about assignment order stays valid. No new test is needed beyond the existing forwarding behaviour still passing after the rename.